In the Chinese basic homework assignment presenter, the block that copies the submit parameters onto the request bean uses meaningless local names: integer, integer1, integer2 and integer3. A reader cannot tell which setting each one carries without tracing the map key. The locals should be named for what they hold (correct rate, check mode, duration, estimate type), with behaviour left exactly as it is.

The presenter pulls values out of the map from getParams_2 and copies them onto assignHomeWorkReqBean. The locals that hold them are named integer, integer1, integer2 and integer3, so the only clue to their meaning is the map key a line or two earlier. I want each local named after its key: correctRate goes to setAccuracy, checkMode to setProofModel, duration (from "durationCn") to setTimeLong, and estimateType to setEstimateType. For the duration I take the shorter name rather than echoing the key's suffix, since the setter already says time.

This is a rename only. The null checks on correctRate and checkMode stay. duration and estimateType are still passed without a check, and correctRate keeps its final modifier. The casts, the intValue call and the order of calls do not change, so the bean ends up with the same values as now. Each local is used only in the next line or two, so no other file is affected. I still need to check that none of the new names shadows a field or another local in the enclosing method; nothing in the nearby lines suggests one does. No new test is needed, because there is no behaviour change. Any existing test of the assignment request should pass unchanged.